Contact and type id lists are turned into request strings by a helper, ContactIdFormatter, that sits under the calendar density widget package. It has nothing to do with calendars. Callers also use two entry points for it, format and appendStringByList. The bill flow view model, the home view model, the contact screens, the filter dialogs and the excel export should all build these id strings through the one shared list utility in the widget utils package. That gives one place for the joining rule and removes the misplaced dependency.

In BillFlowViewModel, both the bill list fetch and fetchGroupCount map the worker and payer contacts to their primaryId values. Each id list becomes null when empty and otherwise goes through ContactIdFormatter.format. Other callers use ContactIdFormatter.appendStringByList for the same purpose. So the project has two names for building an id string, both living in the calendar density package. I want every caller on ListUtils.appendStringByList from com.daltato.widget.utils. That way there is one joining rule and the bill code no longer imports calendar widgets.

The empty check stays as it is. An empty selection still yields null, so no contact filter is sent, and only non-empty lists are joined. My assumption is that ListUtils.appendStringByList produces the same separator and ordering that ContactIdFormatter.format did. The backend parses these strings, so I still need to look at both implementations before swapping them. If they differ, the server would get a differently shaped filter.

Beyond this file, every importer of ContactIdFormatter has to move over. That covers HomeViewModel, NotebookContactActivity, NotebookContactRemoveActivity, SelectBusinessTypeDialog, GroupBillFlowFilterDialog2, and the statistics activity and fragment used for export. Related tidy-ups in those files are the TextTruncator object and the ContactListLauncher calls. Once nothing references ContactIdFormatter, it can probably be deleted. A test should pin three things: an empty list gives null at the call site, a single id comes out unchanged, and several ids join in their original order with the expected separator, matching the previous output exactly.